When an attachment upload in the visitor details screen comes back with a "NOT OK" status, the failure message is meant to appear as a dialog. By then the screen has already finished, so the user may never see it, or it may fail to show. The failure should still reach the user after the screen closes.

Right now `AttachmentUploadTask.onPostExecute` calls `uiHelper.showMessageDialog` with the server's `StatusMessage` and the task's `context` whenever the parsed response has `Status` equal to "NOT OK". The upload runs in the background, and the activity has finished by the time it returns. A dialog tied to a finished activity's context is unreliable and may fail to show, so the message is probably lost. I'll show the `StatusMessage` as a long `Toast` built from `context.getApplicationContext()`. A toast doesn't depend on a live window, so the message still appears after the screen is gone. A null response still shows nothing. A `JSONException` is still only printed.

I'll change the class comment from "alert" to "toast", add a note about the toast to the inline comment, and make sure `Toast` is imported. Whatever test covers this should check that a "NOT OK" response produces a toast with the server message after the activity has finished. It should also check that an OK or null response shows nothing.